When HTTPS is enabled and the keystore file setting is a relative path such as "config/keystore.p12", the path is resolved against the file-access root only for the existence check. The connector itself still gets the raw relative path. The connector should load the same keystore file that was checked.

In the SSL branch, a File named keystore is built from WEB_SERVER_HTTPS_KEYSTORE_FILE. If the path is not absolute, it is resolved against the IFileAccess root and then checked. But that variable only exists inside the if block. Later, the generic property pass copies the configured keystoreFile value onto the connector unchanged. So a relative path is probably resolved by the connector against whatever it uses as its base, not against the IFileAccess root. The check and the actual load can then point at different files.

I'll declare keystore before the if block, initialised to null, and assign it in the SSL branch. In the later isSSL block, after the generic pass has run, I'll call setConnectorProperty with "keystoreFile" and keystore.getAbsolutePath() so the checked path replaces the raw one. Both blocks test the same isSSL, so keystore is non-null whenever it is used. I'd rather override after the generic pass than teach that pass to special-case one property, because the override keeps the resolution logic in one place. Still to confirm: that setConnectorProperty really overwrites a value the generic pass already set. A test should use a relative keystore path and assert that the connector's keystoreFile equals the absolute resolved path. It should also check that an absolute path passes through unchanged.